In the add-text dialog, pressing any keyboard action just closes the dialog and throws the typed text away, so nothing ends up on the photo. The done action should place the text, in the chosen colour, on the host's photo and then close. Other actions should leave the dialog open. The dialog should also cope with an empty initial text instead of failing.

Right now the editor action listener on editText calls dismissAllowingStateLoss() for every action and returns false. The dialog closes whatever key was pressed, and the text and colour never reach the host. The text is never used because the listener only dismisses. I plan to swap that lambda for a dedicated handler, EditorActionHandler, built with the fragment and the action id 4. The handler can then check for the done action, pass the text and colour to the host's photo, and dismiss. For any other action it leaves the dialog alone. A named handler keeps that logic out of this setup block. I still need to confirm that 4 matches the done action the field's IME options produce, and how the handler reaches the host.

The cast of textValue to String fails when there is no initial text. Casting to String? lets setText accept null. A test should show three things: done adds the text in the picked colour and closes the dialog, other actions leave it open, and a null initial text no longer fails.